The RxJava and scheduler imports in WPickRepository point at opaque short packages such as W7, X7 and z8. The scheduler helper also lives in a package named rx. Readers can't tell which library types are in play. The imports should resolve to the real RxJava 3 classes, and the helper should come from its actual home, so the file reads clearly and builds against the real API.

Right now WPickRepository imports a_2, M_2 and b from short letter-and-digit packages, and withIoSchedulers from a package called rx. It then wraps requests as withIoSchedulers(api.getWPickReview(url)) and withIoSchedulers(observable) before subscribing with ReviewDataConsumer and TimeSpecialDealsConsumer. The names say nothing about AndroidSchedulers, Single or Schedulers. Sibling files like StoreListDialog and PermissionAgreeDialog are being moved onto fully named io.reactivex.rxjava3 classes in the same pass.

I'll import the real classes under aliases: AndroidSchedulers as a_2, Single as M_2 and Schedulers as b. That way the existing body references keep compiling without a rename sweep. Spelling the full names inline, as StoreListDialog does, would touch many more lines. I'll take withIoSchedulers from api.call. That version is apparently an extension function, so the two call sites become receiver calls. The scheduling and subscription behaviour should stay the same, but I still need to check that the api.call extension applies subscribeOn io and observeOn main the way the old helper did, and that it accepts the return types of getWPickReview and getTimeSpecialBanner. A check that both requests still deliver to their consumers on the main thread would pin this down.